Chat message cards, footprint holders and the score detail screen still load images through the commonmodule GlideConfig wrapper. Image loading should go straight through Glide everywhere, with the same cover images and the same fallback behaviour when no item is attached, so the app stops depending on the wrapper.

In PuMessageHolder, the cover of a score message is loaded with GlideConfig.with(rootView), chained through s(...) on guitarChordItem.qupuView and k(...) on coverView. That call sits inside the guitarChordItem null check. When there is no item, the cover, name and price keep whatever the previous bind set, and that must stay true. The same wrapper is being replaced in the course, group-share and footprint holders and in GuitarDetailsActivity, so this holder needs to follow. Otherwise it is the one caller still tied to GlideConfig.

The smallest change is to swap the import and the entry point, keeping the view as the lifecycle host and leaving the s/k chain alone. I'm not sure what those two method names mean. They need a look to confirm that Glide's request manager really exposes them. If it doesn't, the plain load/into form used by the other holders is the right replacement.

A test should bind a message with a guitarChordItem and check three things: the cover is requested from qupuView, the name is set, and the price reads as one decimal followed by 吉他币. It should also bind one without an item and check that all three views are left untouched.